The callback that CommentLikeGateway.getLikes hands back, with a page of likes plus the next page's key, is an interface named just `k`. That name tells readers nothing. It should carry a descriptive name so the likes-paging code in the share viewer reads clearly.

Today ShareViewerAllLikesActivity asks the gateway for the next 50 likes after mNextLikeKey. It does this by passing an anonymous `k` into mCLSGateway.getLikes and reading the likes and the next key in onComplete. The interface's own doc comment even points at `f.getLikes`, which is not where it is used. The same one-letter type also shows up in the CommentLikeGateway signature, in CommentLikeGatewayImpl, in ShareViewerAllLikesFragment and in LikesCallback. A sibling listener in the gateway is already called LikeStatusListener, so I follow that pattern and name this one LikesListener. I also fix the doc comment to point at CommentLikeGateway.getLikes.

This is a pure rename. The onComplete(List<LikeItem>, String) method stays the same, so behavior does not change. Every import and every implementer has to move with it, or the build breaks. I leave the other one-letter imports such as `s` and `p` alone for now. The test that matters is that everything compiles and the likes list still pages as before.